The circular-appeal screen no longer compiles against the current list adapter: its setNewData apparently expects a mutable list typed to the node base class, not our plain list of entries. It needs to build and show the same rows and gold value as before.

The function builds adapterList, fills each circularModelEntity with the gold value read from the GOLD intent extra, adds it, and passes the list straight to itemAdapter.setNewData. The node adapter's setNewData probably now takes a MutableList<BaseNode>. Kotlin's MutableList is invariant, so a list whose element type is our entity, even if that entity extends BaseNode, does not fit. I can give setNewData a copy with toMutableList<BaseNode>(), which needs the BaseNode import. That is better than an unchecked cast, which would share one list under two element types. It is also better than retyping adapterList as a list of BaseNode, which would lose the entity type where the list is built.

A copy also means that later changes to adapterList do not silently change the adapter's data. An empty list still clears the rows. The other screens calling setNewData need the same copy treatment, and some when statements on response status probably now need an else branch. A check should confirm that the screen shows one row per entry with the gold value from the intent, defaulting to 0.0 when the extra is missing.